Several names in the terrain code misdescribe what they hold, which makes generation and the saved landscape format hard to follow. The roughening routine's per-vertex counters are called "indices". The neighbour-diff code calls a cell's height "index". The level mesh takes "topColor" and "bottomColor" when they are not colours. The save routine's fifth and sixth header values are named "percentage" and "displacement". The shared settings tables have names like load radii and tick intervals that do not match their use. I want names that say what each value is. Behaviour and the saved file must stay exactly the same.

The terrain class works, but its names get in the way. In the roughening routine, an int array sized to the vertex count starts every entry at 1000. Each entry is then raised or lowered by axisLeg, depending on which side of a random axis the vertex falls. Later the entries are normalised against their min and max. These are running counters, not indices, yet the array is called indices. In the neighbour-diff pass, the local that holds heights[x][y] is called index, even though it is a height subtracted from neighbouring heights. buildLevelMesh takes topColor and bottomColor, though nothing suggests these are colours. The save method names its fifth and sixth parameters percentage and displacement, and the header comment repeats those names.

The same confusion runs through the callers. The settings screen and the wallpaper service index the shared tables through names that do not match their use. loadRadii supplies the landscape column count. lodScales supplies the block size. zoomLevels supplies the terrain height passed as the bottom value. entityLimits supplies the roughening iteration count. tickIntervals and unloadDelays supply tree and mob counts, and spawnRates supplies the globe's rotation speed. A reader following a value from preference to file has to translate at every step.

I am fixing this by renaming only. I am not restructuring anything. The tables keep their contents and order, because stored preference positions index into them. The comments already warn that an out-of-range position throws, so reordering or resizing any table would change what existing users get. For the same reason, save keeps its parameter order and write sequence. I will rename percentage and displacement to heightScale and waterLevel to match what the callers pass. The service passes WorldTables.scale fifth, which is probably what scales heights, and it passes its water height sixth. The header comment gets updated to the new names. The bytes written stay the same: two ints, then four floats, then every vertex float. Landscape files already on disk therefore still load, and no version marker or migration is needed.

Local renames inside the terrain class cannot reach other code. The public table names and the save parameter names are different. Every reader of WorldTables has to move to mapSizes, blockScales, treeCounts, mobCounts, terrainHeights, smoothnessIterations and rotationSpeeds. That covers the settings activity, the wallpaper service and the settings test, and there are probably further users to check. I will also drop the unused landscape File and dir locals and the stray double semicolons in the activity, since I am editing those lines anyway. The service's onVisibilityChanged parameter becomes visible instead of s. The Chinese comments in WorldTables get replaced with English ones that describe each table's real use.

The edge cases here all concern staying behaviour-neutral. The neighbour-diff wraparound still reads heights[columns - 1][y] for the west neighbour at x == 0 and heights[0][y] for the east neighbour at the last column. The normalisation still divides by maxValue minus minValue. Only the identifiers change. In the activity, the water level expression loses its explicit float cast. It still multiplies the stored level by the same 0.089999996f constant and assigns the result to a float, so the value does not change.

For tests, the existing settings test should keep asserting that the first int in the saved landscape equals the first map size, now read through mapSizes[0]. A stronger test would also pin the rest of the header. It would check that the second int is columns/2+1, and that the next four floats are 4.5, the terrain height, the block scale and the water level, in that order. That guards the on-disk layout against any future reordering of save's parameters.